The splash screen has several ways to get stuck or misbehave. If the boot-page request fails, or the server answers with an error page or an answer without a data list, the splash never moves on: no countdown and no privacy dialog. A boot-page answer that arrives after the splash is gone, for example after a push notice went to window 1, still loads the image and counts down. Backing out during the countdown still opens the window later. A relative start page crashes. The splash should always lead on, or stay quiet once it is gone.

Today the boot-page callback in SplashActivity splits badly. onFailure only logs, so nothing ever starts the countdown or shows the privacy dialog, and the user is left on the splash layout. onResponse reads the body and hands it to JSON.parseObject with no guard. An error page can make the parse throw or return null, and a missing data list makes the loop over bean.getData() throw. Each entry's code is compared with key.getDictValueCode().equals(...), which throws on a null code. The Runnable posted with runOnUiThread runs no matter what state the activity is in, and onDestroy only dismisses the popup. The timer and any pending MSG_SKIP stay alive, so the countdown can still open the window after the user has left. Separately, the start URL is split on "/" and ips[2] is read without a check, which fails for a relative page.

I want one path after the request, whether it succeeds or not. So onFailure calls onResponse with a null response, and onResponse drops its throws clause. Reading and parsing go inside a try that catches any Exception and logs it. A null bean or a null data list is replaced by a fresh SplashBean, so the loop finds no entries and fileName and fileUrl stay "". I still need to check that a new SplashBean returns an empty list from getData() rather than null, or the loop would still throw. I flip the comparisons to "name".equals(...) and "url".equals(...) so null codes are skipped. I could instead give onFailure its own copy of the UI code, but that would duplicate the countdown and privacy logic and let the two drift apart.

For the gone splash, the Runnable returns early when isFinishing() or isDestroyed() is true. Then a late answer neither loads an image nor starts a countdown. In onDestroy I cancel timer and remove MSG_SKIP from mHandler. I still need to confirm that timer is always set before onDestroy can run, since a null there would crash. For the host, I only set AppDefine.IP when the split gives more than two parts, so a relative page keeps the default.

Tests should pin down four things. A push notice handed to window 1 still goes there, and after waiting past the countdown no further activity starts. Finishing and destroying the activity while the skip view is visible opens no window. A boot-page URL that answers with an error still brings up the privacy popup. With a server that has been stopped and is_first_open false, the skip view still becomes visible.